The player activities pass raw integers 0, 1 and 2 to DefaultRenderersFactory as the extension renderer mode, with comments explaining what each number means. The mode should be named instead, so readers can see the intent and the value can't drift from the library's meaning.

Right now the activity reads prefer_extension_decoders from the intent and checks MainApplication.useExtensionRenderers(). It then builds an int that is 0 when extensions are off, 2 when they are on and preferred, and 1 otherwise, and passes it to the DefaultRenderersFactory constructor. The meaning lives only in a comment beside bare literals. The factory already exposes EXTENSION_RENDERER_MODE_OFF, _ON and _PREFER, so I'll use those in the ternary. I'll keep the int type and the constructor call as they are, which keeps the branching identical. I'll also reword the comment to say OFF, ON and PREFER. I'm not adding a helper to share the logic, because the change is meant to stay a small, local cleanup.

The same literal pattern appears in NewMariupolMediaPlayerActivity and MariupolTvPlayerActivity. Those need the same substitution and comment update so the activities stay consistent, and other activities probably carry it too. Behaviour should not change as long as the constants hold the values the old literals assumed, which is worth confirming against the library version in use. A test could pin down each combination of useExtensionRenderers and the intent extra. It should check three outcomes: disabled gives OFF whatever the extra says, enabled without the extra gives ON, and enabled with it gives PREFER.